When the Drive sync sign-in fails on the upload screen, the click does nothing visible. The error is swallowed silently, so users cannot tell whether anything happened or that something went wrong. They should see an error message telling them the attempt failed.

In the branch for type 1 of ClickHandler, the DriveUploadActivity path calls ActivityHelper.prepareDriveSync(). It then checks that both accounts are non-null before opening the dialog, and stores the account email in PreferenceStore under "SysnDriveEmail". All of this sits in a try with an empty catch, so any exception is dropped and the screen stays as it was. That silence is the whole problem.

I keep the existing catch-all so behaviour stays the same on success and the app still doesn't crash. In the catch I show a toast through ToastHelper.show with m and the existing R.string.error_occured string. I don't need a new resource or new error plumbing. I also update the comment so it says failures now produce a toast. An exception thrown partway through, such as after the dialog opens, also triggers the toast, and that is fine. A test should make prepareDriveSync throw and check that the toast appears and no crash occurs.